RppMaxDialogToBeDeleted still builds its position list through the old chemistry calculator, while the live RPP max dialog now gets its suggestions from a different source. Both dialogs should show the same position suggestions for a given player and chemistry level, so the old dependency can be retired.

Right now loadItems in RppMaxDialogToBeDeleted asks ChemistryCalculator.calculatePositionGroups for a List of PositionGroup, given the PlayerInformationData and chemistry level. It then hands that list to toRowItems and the adapter. RppMaxDialog is moving to PlayerStatsUtil.getPositionSuggestions, which takes the same two arguments and also returns PositionGroup items. If this class keeps its old call, the codebase has two sources for the same suggestions, and ChemistryCalculator stays alive only for a dialog that is already marked for deletion.

The smallest fix is to point loadItems at the same helper and swap the import. The signature and element type match, so toRowItems and the adapter stay as they are. I could delete the class outright, but whether anything still opens it needs a look first. I also need to check that getPositionSuggestions handles a null or empty result the same way calculatePositionGroups did. A test should confirm that, for the same data and chemistry level, this dialog and RppMaxDialog produce the same rows.